On the make-your-own-pack screen, setting up the zone and package spinners makes each one immediately report its current item as if the user had picked it. That default pack is then treated as a user choice: values are copied, "1" is written under both preference keys, and channels reload a second time. Fetching zones again appends to the old list, so zones show up twice. The gain filter stays hidden in one branch where the content list is shown, and the gain/loss extras appear for very short lists. Only real user changes should reload, and lists should look right.

Right now, once the packs arrive, a listener is attached to spn_dpo_package, and then the first pack is applied directly. Android spinners fire onItemSelected for the initial selection, so the listener runs right away for the same pack. Its comment says a user pick copies the chosen pack's values, stores "1" under both preference keys and reloads the channels. So the default pack takes the user-pick path, overwriting the preferences and loading channels twice. The zone spinner works the same way: its listener sets ApiConfig.retryLimit and calls loadPacksForZone for the zone already loaded, which sets off the whole pack chain again.

I'd rather not fight the spinner with a "first call" boolean, since that breaks if the adapter is reset or the listener is attached at a different point. Comparing against state I already have is more robust. For packs, selectedSchemeId holds the applied pack, so I return early when the scheme ID at the reported position, as a string, equals it. For zones, ApiConfig.retryLimit is where the current zone ID is stored; the name is unclear for that job, but the listener already writes the zone ID there, so I compare against it. One caveat I still need to check is that retryLimit really holds the initially loaded zone before the listener fires, and that its starting value can't match a real zone ID by chance. Ignoring a re-pick of the same item costs nothing, since a spinner doesn't report an unchanged selection anyway.

onZonesLoaded calls zones.addAll on a field that is never cleared, so every fetch adds duplicates, and positions from spn_language stop matching what the adapter shows. Clearing it before adding fixes that. I should check that nothing else relies on the list growing.

There are two display fixes as well. In the branch that fills contentChannels and shows recycler_view_list_Content_info_pros, filter_gain is currently set GONE even though the content is visible, so it should be visible. In the gain and loss display code, the branch that shows the filter and header fires for more than two channels. Three or four channels fit without them, so the cutoff goes to more than four. The branches after that presumably handle the smaller counts, and they need a look to confirm that counts of three and four still render sensibly there.

Tests should check that first load sends one pack request and one channel load, and leaves both preference values unchanged. Picking a different pack or zone should still reload. Fetching zones twice should give a list with no duplicates. The gain and loss lists should show the filter at five channels and not at four.